Three private helpers in `SnapPagerHelper` are hard to read: `calculateScrollSteps`, `computeDistancePerChild` and `computeMaxFlingCount`. Their parameters and locals have names like `i`, `j`, `iArr`, `f`, `f2`, `view2`, `min2` and `i3`, which say nothing about what they hold. Anyone tuning fling-to-page behaviour first has to work out what each value means. The helpers need descriptive names so the fling and snap logic can be read and reviewed directly. Behaviour must not change: the same velocities and layouts must give exactly the same step counts, distances and fling limits.

`calculateScrollSteps` takes a layout manager, an orientation helper and two ints that it passes to `calculateScrollDistance`, so they are the fling velocities. It divides the first returned distance by the per-child distance. It floors positive results and ceils the rest, which truncates toward zero, and it returns 0 when the per-child distance is not positive. `computeDistancePerChild` walks the children and tracks the views with the smallest and largest adapter positions, skipping position -1. It measures from the smaller decorated start to the larger decorated end and divides that span by the number of positions covered. It returns 1.0 when there are no children, no valid positions or a zero span. `computeMaxFlingCount` adds `DEFAULT_SCALE` to a speed in the range `[LOW_SPEED_BOUND, HIGH_SPEED_BOUND)`. It then rounds 0.33 times the absolute speed plus 0.01 times the speed squared.

The logic itself is fine. The problem is that none of the names say any of this, so a reader has to work it out line by line. I want each name to state its role: `velocityX`/`velocityY`, `distances`, `distancePerChild`, `childCount`, `minView`/`maxView`, `child`, `index`, `start`/`end`/`span`, and `speed`/`adjustedSpeed`. I'm keeping `min` and `max`, since they already describe the extreme positions.

I'm keeping this to renaming rather than restructuring. I could rewrite the floor/ceil pair as a plain integer cast, or fold the speed adjustment into the return, but either risks subtle differences in float and double handling, and it isn't what is needed. The one structural change I'm making is small. In `calculateScrollSteps`, the temporary `i2` is assigned and then returned right away, so I return the expression directly. That is equivalent. I'm also keeping the `(double)` casts and the `* 1.0F` in the division as they are, so the arithmetic stays identical.

The first parameter of the first two helpers is called `recyclerView` but is actually a `RecyclerView.LayoutManager`. That name is misleading too. I'm leaving it for now to keep the change focused on the opaque single-letter names, and it probably deserves a follow-up.

All three methods are private, so no callers outside the class are affected. The callers inside the class pass arguments by position, so they need no edits. I still need to check that none of the new local names shadows a field in the class, especially `start`, `end`, `span`, `index` and `child`. A shadowed field would compile silently but could mislead readers.

Tests should pin the current numbers so the rename is provably neutral. The helpers are private, so that probably means testing through the public fling path with a stubbed layout manager and orientation helper. For step counts, 530 px of fling distance at 200 px per item should give 2, and -530 should give -2. A non-positive per-child distance should give 0. For `computeDistancePerChild`, I'd cover zero children, all positions -1, and a zero span, each returning 1.0. I'd also cover a normal case where the span divided by `(max - min + 1)` is checked. For `computeMaxFlingCount`, a speed of 10 should give 4. A speed just inside the lower bound should get the `DEFAULT_SCALE` raise, and a negative speed should not.